The base class for browsers we can only detect, not sync with, no longer fits the browser contract that the stock browsers now follow, so these closed-source browsers cannot be listed or handled alongside them. It should satisfy the same contract and keep its current behaviour. It must report itself as neither supported nor suitable for syncing. Import and reconcile must fail harmlessly. Every lifecycle or cleanup call, including a full data reset, must do nothing. Preferences must still be offered. Existing subclasses should keep working by supplying only their package name.

Today GenericClosedSourceLocalBrowser implements the older hooks. supportsImport returns false and importBookmarks returns null. exportBookmarks returns false, onStart, onStop and addCancelListener do nothing, and isPreferenceSupported returns true. The browser contract in ILocalBrowser is now organised around what the settings screen and the sync actually ask. That means isSupported and isSuitable, syncBookmarks and reconcileResults, resetSyncState and deleteAllBookmarks, openBookmarks, showEnablePrompt and setupPreferences. StockBrowserHoneycomb is already moving to those names, so this base class has to follow or it no longer compiles against the interface.

I map each old hook onto its counterpart and keep its return value. supportsImport becomes isSupported, still false, so an installed closed-source browser is listed disabled. importBookmarks becomes syncBookmarks, still returning null as a failure, and exportBookmarks becomes reconcileResults, still false. onStart maps to openBookmarks and onStop to resetSyncState, both empty. addCancelListener becomes showEnablePrompt, which shows no prompt and never calls the listener. isPreferenceSupported becomes setupPreferences and keeps returning true, with the existing comment explaining why. Two members have no old counterpart. isSuitable returns false, since nothing can be synced. deleteAllBookmarks is empty, because this app never writes into these browsers. I keep every method final so subclasses still only provide the package name. The class comment needs the new names.

Any caller still using the old names, such as the settings screen or the sync, probably needs updating, and subclasses should be checked for getPackageName and the display methods. A test on a concrete subclass should check that isSupported and isSuitable are false. It should check that syncBookmarks returns null, reconcileResults returns false and setupPreferences returns true. It should also confirm that resetSyncState, deleteAllBookmarks, openBookmarks and showEnablePrompt complete without touching anything or invoking the cancel listener.